The names in the Compose screen code say nothing about what it shows. The success dialog method is called ScreenSection. Its restart callback is ActionBarContentLambda. The dialog body class is PermissionDialogContent, even though the dialog has nothing to do with permissions. Rename these so each name says what it draws, which makes the UI code easier to follow. Behaviour must stay exactly the same.

ScreenSections.ScreenSection gets the view model and the local context, then shows a Dialog. Dismissing the dialog goes through MainViewModelAction with tag 2, and its body is drawn by PermissionDialogContent. It then registers ActionBarContentLambda(changed) as its restart callback. The method's doc already says it is the success dialog: closing it hides it, and its button opens the store page. None of the current names says that. The restart class dispatches on a selector across five unrelated sections, and the one-argument form always sets selector 0. "ActionBarContentLambda" describes neither role. The dialog body is also used by the remove-ads offer in MenuScreens, so "Permission" is misleading there too.

I'll rename the method to SuccessDialog, the restart class to SectionRestartLambda, and the body to MessageDialogContent. I'm renaming rather than restructuring. The composer group keys (-1552402157, 1183394624), the changed flags, and the selector dispatch all stay as they are, because recomposition depends on them. Every caller has to move with the rename. The restart lambda's case 0 must call SuccessDialog, and its doc comment listing the sections needs updating. I'll also rename the sibling sections it dispatches to while I'm there. Any other call site of ScreenSection still needs a grep. A test should check that selector 0 still routes to the success dialog with changedFlags | 1, and that the dialog renders and dismisses exactly as before.